Nothing checks that a car's media browser can reach files that the device scan found. The browse tree test seeds its rows straight into the database, and the device scan test only looks at the app's own Albums and Artists tabs. So the path from a real start-up scan to the car's Folders node can break without any test noticing. I want a test for issue 30.8. It should start the app with storage access, let the scan finish, and then have a car's browser go down from Folders through the device and its folders to an album's tracks.

Today the device scan test's start-up test is startScansTheDeviceIntoTheAlbumsTab. All its setup is written inline. It registers an external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow. It builds a PlayerService and registers that service's binder for a plain bind, then sets up MainActivity, which starts the scan. BrowseTreeTest has its own inline code that binds the service under MediaBrowserServiceCompat.SERVICE_INTERFACE, connects a MediaBrowserCompat, and subscribes to get children. None of that code can be reached from outside that test body.

The new test needs both halves: the real start-up scan and a connected car browser on the same service instance. I will pull the start-up steps into a private start() that returns the activity and the service as a pair, so the existing tab test and the new test share them. In BrowseTreeTest, the connect and children helpers move into a companion object as internal functions, and its own test calls them. I could copy the browser setup into this test instead, but then two copies of the bind-and-subscribe dance would drift apart. Sharing it keeps "as the system binds it" in one place.

Timing is the tricky part. The scan writes Files rows on other threads, so I need to wait before browsing, with PlayerScreenTest.runUntil, for the DIR row count to reach its final value. For the fixture the existing tests build, I expect that to be "4": the device, the volume, the music folder, and the "First" folder. I should check that against the fixture layout. Binding the browser's intent on top of the activity's plain bind registration should be fine, since they use different intent keys.

The test should pin down each step of the walk. Folders_id must have exactly one child, titled "DEVICE". Under it sit a single volume and then a single music folder. Within that folder there is a child titled "First". That child's children, sorted by title, must be "Evening" and "Morning". Sorting keeps the test independent of whatever order the browse tree returns. Using single() at the device, volume and music levels also catches any duplicate nodes that the scan might produce there.